Preference lookups across the codebase pass a bare 0 as the mode to getSharedPreferences, including the location toggle check in AskContextBuilder. Readers have to know that 0 means private mode. These calls should state the mode by its named constant so the intent is obvious, with no change in behaviour.

In AskContextBuilder, the location step reads "welsatra.askContext.locationEnabled" from the "welsatra_settings" store with a default of false. When the setting is on but the permission is no longer granted, it writes false back to the same store. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes it explicit that these files are app-private. The same bare 0 shows up in the other preference helpers: the keyboard, voice input and calendar toggle code. I'm changing them all together so the codebase reads the same everywhere.

The store names, keys, defaults and read-then-clear logic all stay exactly as they are. A test doesn't need to cover anything new. The existing behaviour should still hold: an enabled flag combined with a missing permission leaves the stored value false. I still need to check that every edited file imports or otherwise resolves Context, since the Kotlin one already takes Context as a parameter.